The string-to-hex conversion in DesUtil produces wrong output for many inputs. Characters below 0x10 lose their leading zero, and non-ASCII characters come out as raw UTF-16 values of varying width. The hex needs to be a fixed, reversible encoding of the string's UTF-8 bytes.

Right now the method walks the string's chars and appends Integer.toHexString(c) for each one. That gives no fixed width. A tab or newline becomes a single hex digit, and a CJK or accented character becomes two to four digits based on its UTF-16 code unit. So the concatenated result can't be split back into units, and it doesn't match what other tools produce for the same text. The fix is to encode the string explicitly as UTF-8 and emit each byte as exactly two lowercase hex digits. Masking with 0xff keeps negative bytes from sign-extending.

I'm using StandardCharsets.UTF_8 instead of the string-charset overload, so there's no UnsupportedEncodingException to handle here. Any decoder of this output probably needs to read pairs as UTF-8 bytes, and that still needs a look. Tests should cover ASCII, a control character such as "\n" becoming "0a", and a multibyte character like "é" becoming "c3a9".